When I send a message or a sticker in the chat, the list often does not end up showing it. The new bubble lands just below the bottom edge, beside the input bar, and I have to scroll down by hand to see what I just sent. Sending should always leave the newest message fully in view, and editing a message should still scroll as it does today. Also, in a chat with only a few messages, they should sit at the bottom next to the input bar instead of floating at the top of an empty screen.

The message list in ChatScreen is a LazyColumn with reverseLayout = true, keyed by message id and fed from messages. After a send, whether from the input bar's send callback or from a sticker picked in MarsStickerMenu, the screen calls chatViewModel.sendMessage and right away launches scrollToTop(listState). That scroll runs against the list as it was laid out before the new message existed. The item shows up in messages a moment later, probably after the view model has updated its state, and the list scrolls before that item is laid out. So the scroll targets the old newest item and the new bubble stays just below the bottom edge. Anchoring the list differently won't fix a timing problem. The scroll has to wait until the item is actually in the list.

I'll add a small suspend helper that first reads listState.layoutInfo.totalItemsCount. Then it watches that value through snapshotFlow and uses first { it > countBefore } to suspend until the list holds more items than it did. Only then does it call the existing scrollToTop. This reacts to the real layout change, so it works no matter how long the send path takes. A fixed delay would be fragile. Watching messages directly would be another option, but it could fire before the list has laid the new item out. The sticker path and the normal send path both switch to this helper.

Editing needs separate handling. An edit changes an existing item and adds nothing, so the count never goes up and the helper would wait until the scope is cancelled. For that case I keep the plain scrollToTop, choosing between the two on whether editing is null.

There are a few edge cases. If a send fails and no item ever appears, the coroutine just stays suspended until the composition's scope goes away. That is harmless, but it means nothing scrolls. If an incoming message lands at the same moment, the count goes up anyway and we scroll to the newest, which is acceptable. Since layoutInfo reflects the last completed layout, the count read inside the launched coroutine should be the one from before the send. I'm inferring that, though, so if sendMessage ever adds the item synchronously and a layout happens before the coroutine runs, the wait could miss it. That's worth a look.

Separately, I'll change the arrangement to spacedBy(4.dp, Alignment.Bottom), keeping the 4.dp spacing. With reverseLayout, spacedBy without an alignment probably places a short list at the top, and this keeps a short chat anchored next to the input bar. Tests should send a text and a sticker while the list is scrolled and check that the new bubble is fully visible on the message_list test tag. They should also check that editing still scrolls and does not hang, and that a chat with only a couple of messages lays them out at the bottom.